The "add selected" button on the precontract refresh screen is out of step with the activity it serves. It still reaches for fields and helpers under names the activity no longer uses, such as the odd `access$3000` and `access$3200` calls, so it cannot work with the current screen. Tapping the button should do four things. It adds each newly picked time slot to the result list once. It refreshes and shows or hides that list. It empties the picks. It updates how many more bookings can still be chosen.

Today the click handler loops over `pendingSlots`. It adds each slot not already in `selectedSlots`, refreshes `selectedSlotAdapter`, resizes `selectedSlotListView`, and toggles `selectedSlotPanel`. Then it empties the pending vector and passes `maxSlotCount` minus selected minus existing to a count-spinner helper. The activity holds this state under other names: `secondTypeItems` for the picks, `resultItems`/`resultAdapter`/`resultGrid`/`resultLayout` for the chosen list, `firstTypeItems` for existing slots and `refreshableTotal` for the limit. The sibling clear-list and new-order listeners are being moved to the same names. The helpers are reached through unclear `access$` names. They should instead be called by their real names, `containsTimeSlot` and `setupCountSpinner`, which the activity's own slot-merging code also uses. The density helper moves to `DensityUtil2`, matching the activity's imports.

I keep the behaviour exactly as it is and only retarget the references. Renaming the activity's fields back would ripple through the activity and every sibling listener. The order matters. The pending vector is emptied only after copying, so each tap adds a batch once. The duplicate check uses `containsTimeSlot` against the result list, not plain `contains`, so equal times are not added twice. The panel shows when the result list is non-empty and is hidden otherwise.

The remaining count subtracts both the result list and the existing `firstTypeItems` from `refreshableTotal`, following the comment's example. Whether `setupCountSpinner` copes with a zero or negative value still needs a look. A test should check three things. Tapping twice with overlapping picks leaves no duplicates in `resultItems`. The picks are empty afterwards. The spinner receives `refreshableTotal` minus both sizes.